Tab icons in the tab bar are loaded through a loader whose single-letter calls make it impossible to tell which default image is used while loading and which on failure. Tab icons should load through a well-known image library, showing the default tab icon while loading and when an icon fails, and tests should cover real icon addresses.

Today `TabView` builds a request with `E.a().a( item.tabIcon )`, then calls `a` and `b` with `R.mipmap.defalut_tab_icon_normal` and finally `a( item.iconView, null )`. The names are unclear, so nobody can see which call is the placeholder and which is the error image. I am moving to Picasso: `Picasso.get().load`, then `placeholder` and `error`, both with the same default mipmap, and `into(item.iconView, null)`. The behaviour stays the same, but the intent is now readable.

Picasso's `get()` probably takes its context from a content provider declared in the manifest. Android creates those providers before any activity starts, but Robolectric does not. So the test harness has to create the manifest's providers itself before building an activity. The test config entries also need to give each tab an icon URL on the local config server, under `icons/<name>.png`, instead of an empty string. The main-screen test should then check that a tab whose icon cannot be loaded shows `defalut_tab_icon_normal`. That image also covers the loading state.